The cache classes in com.drateto.core, including CacheOnehunderedTwentyk, hold their OHLC lists in a support-library cache imported as android.support.v4.h.g. Their calls are a(...) and b(...), so the code is hard to read. It also probably does not build against the published support library. These classes should use the support library's LRU cache through its public class and method names. Adding, reading, removing, clearing and measuring cached entries must behave exactly as before.

Right now CacheOnehunderedTwentyk keeps a field of type g<String, CopyOnWriteArrayList<OHLCItem>>, built with maxSize (an eighth of maxMemory in KB). The only thing that tells its calls apart is the letter of each name and how many arguments each takes. a(key, out) stores an entry, a(key) reads one, and a() empties the cache. b(key) removes one entry, and getSize turns b() into a string. It is unclear why the names are this opaque, but the arities line up with the public LRU cache API. So I map them one for one: put, get, evictAll, remove and snapshot. I switch the import and the field and constructor types to android.support.v4.util.LruCache.

This is a rename to the real public methods, not a wrapper or a home-made map. That keeps the eviction semantics the callers already depend on. The mapping needs care, because a and b are each overloaded, and mixing up the one-argument and zero-argument forms would silently turn a clear into a get, or a remove into a snapshot. The comment in getSize still names cache.b(), so I update it to match. I leave the truncating division in getSize alone here. Whether maxSize really limits kilobytes is also an open question: with no sizeOf override, the limit probably counts entries. I keep that separate. CacheFifteenK, CacheSixtyK, CacheFiveK, CacheChartFiveDay and CacheMonthK use the same pattern and need the identical mapping. Anything else that imports the old class still needs a look. A test should check that a value put under a key is returned by get, is gone after removeCache, and that clearAll leaves getSize at 0.0.